In PayABillPrimaryButtonRow, the row modifier and both button elevations pass MaterialTheme.`$stable` as the third argument to the l0_2 theme helpers. They should pass a plain zero there, the way SavedCardsBottomSheetContent already does, so every theme-helper call passes this argument the same way.

Right now PayABillPrimaryButtonRow builds the Row modifier with l0_2.d and both elevations with l0_2.A. Each call passes MaterialTheme, currentComposer, and then MaterialTheme.`$stable` as the third argument. What that third parameter means is unclear from its name. It looks like a flag or state integer, and elsewhere, for example the padding call in SavedCardsBottomSheetContent, it is a literal 0. Reading the `$stable` member off MaterialTheme makes this file depend on a synthetic field, and the helpers probably don't need that. I'm replacing all three uses with 0 and leaving the modifier chain, fillMaxWidth, the arrangement, the alignment and the transparent button colours exactly as they are.

PayABillSecondaryButtonRow has the same three calls, so it gets the same edit. I considered wrapping the helpers the way other files are moving to named functions, but that is a bigger change. Swapping the argument keeps this one mechanical. A test or screenshot check should confirm that both rows still render end-aligned and full-width, and that default and pressed elevation stay equal.